The product detail screen and several other screens call the amount-formatting helper under inconsistent names: some descriptive, some single letters. The helper should be called through one clear, consistent set of names everywhere, so the screens compile against it and read plainly, with unchanged output.

Right now `fillDetail` formats the annual interest rate with `AmountFormatter.formatRate(detail.annualInterestRate, true)` and the term with `AmountFormatter.formatTerm(detail.termCount, detail.termUnit, true)`. Other screens reach what looks like the same behaviour through `a`, `b`, `c`, `parseAmount`, `formatTimeLeft` and `formatMoneyText`, so one operation goes by several names. I am settling on one descriptive set: `formatMoneyShort` for the rate, `formatQuantity` for term count and unit, and `parseDouble`/`parseInt` for parsing. Adding aliases would only leave the clutter in place. This screen needs just the two calls; the title, `formatAmount` and sell-type switch stay as they are.

The boolean arguments have to carry over unchanged so the rate keeps its suffix and the term its unit text. `amountText` shows the rate and `rateText` the term, which looks mismatched; I leave that wiring alone for now and note it for a separate look. A test should confirm that the rate and term strings for a sample detail, across the termUnit values, are the same as before.